The select-area-by-map screen has fallen out of step with the shared contracts the rest of the app now uses. It implements the wrong interface and hands its presenter out typed as a view. Its toolbar accessor does not match how other activities, such as checkout, override the base activity. The area-selection callback cannot reach the state and zone spinners, and the screen relies on helpers that live elsewhere. The screen should build and behave as before: prompt-only spinners at start, no zone selected, edge-to-edge layout, and the toolbar taking window insets.

Right now the activity extends BaseActivity and implements ContextHolderAlt. It exposes the toolbar through a toolbarBinding property override, and getPresenter() returns the presenter typed as SelectAreaView. That is backwards, because the presenter is not the view. The spinners get AutocompleteAdapter from package j, edge-to-edge comes from placesState(this), and the insets listener sits on toolbarBinding.featuredMovieText. In onCreate the activity also calls loadStateViews() and searchZones(""), which have no definition in this class.

The callbacks now expect a different shape. AreaSelectionCallback reaches the spinners through the activity, and the shared SelectAreaView contract is the interface this activity should implement. CheckoutActivity overrides getBinding() as a function returning FeaturedMovieBinding, so the base activity expects the toolbar through that function, not through a property. That leaves a conflict. getBinding() has to keep returning the toolbar binding, yet the callback needs the screen's own SelectAreaByMapBinding. I could change the return type of getBinding(), but that would break the base-class contract. So I keep getBinding() for the toolbar and add a second accessor, getBinding8(), that returns the full screen binding, and I move the callback onto it. The name is awkward, but it does not collide with the override. For the presenter I add a SelectAreaPresenterContract with selectState, selectZone and observeViewModel, and getPresenter() returns that type. mPresenter stays the concrete SelectAreaByMapPresenter, and it stays lateinit, so calling getPresenter() before onCreate still throws, as its comment says.

The two helpers become private methods that delegate to the presenter. loadStateViews() calls refreshAreaViews(), which is not on the contract. That works only because the field has the concrete type, and I still need to confirm the presenter has that method. searchZones(zoneName) calls selectZone. The contract says a null or unknown name clears the selection, so passing "" at startup leaves the screen with no zone chosen. That is the behaviour I want to keep. Edge-to-edge moves to ViewVisibility.enableEdgeToEdge(this), the same call checkout now uses. The adapters switch to SimpleTextAdapter with the same layout and the same single prompt entry. The insets listener moves from the title text to getBinding().root, so the padding lands on the whole toolbar rather than one text view. This is a small visual change I should check on a device with a cutout.

Beyond this file, a few other things need updating. AreaSelectionCallback has to use getBinding8() for both spinners. The generated-style SelectAreaByMapBinding has to expose stateSpinner, zonesLayout, zoneSpinner, confirmButton and the toolbar binding. Any remaining users of ContextHolderAlt, toolbarBinding or the old SelectAreaView-typed getPresenter() still need a look. The confirm button keeps its ClickDispatcher(this, 17) wiring.

A test should pin down the state after onCreate. Each spinner should hold only its prompt string, no zone should be selected after the empty-name search, and getPresenter() should return the presenter contract. A second check should confirm that getBinding() returns the toolbar binding and getBinding8() returns the screen binding, so the callback's adapter swaps land on the real spinners.